Long-pressing a favorite still expects the old favorite-specific noun type. The favorites repository now returns plain nouns, the same type the dictionary and the adapter use. The long-press listener needs to accept that type so it compiles and the remove dialog keeps working.

Right now the long-click listener casts the result of getFavorites on the adapter's FavoritesRepository to a list of FavoriteNoun. It takes the entry at the pressed position and hands it to a DialogClickListener for the yes/no removal dialog. The repository now builds plain Noun objects from the favorite_noun table, using the row id as the id. NounArrayAdapter also works with Noun throughout, and its onConfirm takes a Noun. So the old element type no longer matches. The fix is to switch the import and the list and element types to Noun. I could drop the cast instead, since getFavorites already returns ArrayList<Noun>, but keeping it mirrors the short-click listener, which gets the same edit.

Position still indexes the repository list directly. That holds because the adapter takes its rows from the repository's getFavorites, which reads favorite_noun ordered by _id. DialogClickListener's constructor probably needs a look to confirm it accepts a Noun. A test should long-press the row at a given position, confirm, and check that exactly that noun is removed.